Square photos above 720 pixels wide are not downsampled during image compression. They load at full size, wasting memory and producing oversized uploads. Square images should shrink like landscape ones, scaled by their width, while small images stay untouched.

In `ImageCompressUtil` the sample ratio starts at 1. It is set from the width only when `outWidth > outHeight` and the width exceeds `miniWdth` (720). It is set from the height only when `outWidth < outHeight` and the height exceeds `miniHeight` (1280). A square image meets neither condition, so a 4000×4000 picture keeps ratio 1 and decodes at full resolution. The existing comment even describes this as deliberate, so it needs rewriting too.

The smallest fix is to widen the first comparison to `>=`, so square images take the width branch. I could add a separate square branch or use the longer side, but a square's sides are equal, so the width branch already gives the right result. Edge cases: a square at or under 720 still fails `outWidth > miniWdth` and keeps ratio 1. A 1280×1280 square truncates to ratio 1. A test should show that a large square bitmap comes out downsampled and a small square one does not.